The settings screen still passes its message host to the settings lambda as the old snackbar controller type. The rest of the app reports errors and results through the new toast host state. The settings lambda needs to take that same host so that one consistent type flows through every screen. Until then, what it receives will not match what callers now hand it.

In SettingsContentLambda, the kinds other than 0 and 1 keep a FilterItem, a Bitmap, a Context, a CoroutineScope and a message host in their generic fields. The branch near the composable body casts `callback` to SnackbarController. Elsewhere, code such as ActionLambda, SaveResultHandler, DispatchTask and UriLoadContinuation now passes and stores app.snackbar.ToastHostState. If callers construct this lambda with a ToastHostState, the cast to SnackbarController will probably fail at runtime with a ClassCastException. The fix is to swap the import, the cast and the field doc comment so they name ToastHostState.

I am keeping the untyped Object fields and the kind dispatch as they are, because changing only the cast is enough. Retyping the fields would ripple into every kind. I still need to check that the call sites building this lambda pass a ToastHostState in `callback`. I also need to check that whatever `appScope` is used for next still compiles against ToastHostState's API. A test should build this kind with a ToastHostState and compose it without a cast failure.